The group jobs still import Conversation2, ConversationManager, Logger, TaskExecutor and the char-to-string helper from their old packages. Those packages have been consolidated elsewhere, so these files no longer line up with the rest of the codebase and likely fail to compile. GroupMemberSyncCommand and its sibling commands and handlers should point at the consolidated locations, with no change in behaviour.

GroupMemberSyncCommand imports Conversation2 from cn.zensaro.biz.conversation, ConversationManager from cn.zensaro.biz.user.manager, and Logger and TaskExecutor from cn.zensaro.core. It also decodes its string table with BundleUtils.fromChars, both in the static initializer that sets message and in the later block that builds each value. The related handlers show that the project now puts Conversation2 in cn.zensaro.biz.model, ConversationManager in cn.zensaro.biz.manager, Logger in cn.zensaro.log and TaskExecutor in cn.zensaro.common.task. The char helper used to live under several names, BundleUtils and StringHelper, in different packages. It is now a single Outlines class in shared.outline.text.support. The old imports here are probably unresolved.

The fix is to repoint the imports and switch both fromChars call sites to Outlines.fromChars. The surrounding decode loops stay as they are, since only the target class of the call changes. I could keep a BundleUtils shim that delegates to Outlines. But the sibling commands (ChatRoomDeleteCommand, UserProfileCommand) and the member handlers all move to Outlines directly, and UserProfileCommand also calls appendLongAndLog and appendIntAndLog on it, so one helper is cleaner. I still need to check that nothing else in the project references the old packages. A compile of the module is the main check. A test should confirm that the decoded message and logTag strings stay the same after the switch.